Two failures in the analysis report target. A log line starting with "End Analysis:" that has no open analysis sequence throws a NullPointerException. When merging the old and current log files fails in closeTest, the current log is deleted before it is passed on, so the test is closed with a missing log. The report should survive both cases and still attach a usable log.

When a label starts with "End Analysis:", the code reads the end time from currentAnalysisTSequence without checking it. If no matching start was seen, or the sequences have run out, that field is null and the report crashes. I guard the read and leave sTime unchanged in that case, and still reset the field to null. In closeTest, the finally block always commits tmpSession, deletes the uncompressed old log and unconditionally deletes currentLogfile. After that, super.closeTest receives testLogfile. That is fine when the merge worked and testLogfile points to the merged file. But if an exception hits before the merge, testLogfile probably still equals currentLogfile, and the file has just been deleted.

The finally block should delete currentLogfile only when it is not the file handed on to closeTest. This keeps one cleanup spot and avoids duplicating it inside the catch. The early return, taken when there is no old log, calls super.closeTest with logFileFullName and returns, and the finally block still runs. I clear testLogfile there so the current log is still deleted afterwards, with no stray temp file left behind. Tests should cover an end label with no open sequence, and a merge that throws. In that second case the current log must still exist when the parent closeTest runs.